Crash descriptions produced for uncaught exceptions start with the throwable's cause. That is usually "null", so the report never names the exception type or its message. The description should begin with the exception itself, so that reports show what actually went wrong.

GTApp.getDescription currently builds its string as t.getCause() + "(){" + threadName + "}" and then appends one "(class.method:line)-" entry per stack frame. Most exceptions are thrown without a cause, so the prefix is the literal "null". The type and message of the real failure are lost even though the stack is kept. The fix is to concatenate t itself. Throwable.toString gives the class name plus ": message" when a message exists, and never returns null. I prefer this over printing the cause when it is non-null, because the stack frames come from t and not from its cause. The header should describe the same throwable as the frames.

The doc comment has to change as well, since it currently documents the "null" prefix. Its new example should show the type-and-message form. Anything that parses these strings, or compares them to group similar crashes, probably needs a look, because the prefix changes from "null" to real text. A test should pass an exception with a message and check that the description starts with its type and message, followed by "(){threadName}". It should also check that a message-less exception yields just the class name rather than "null".